Removing items from the mappable array list by object, or in bulk with a filter, removeAll or retainAll, leaves its index mappers out of step with the list, because only removal by index currently keeps them updated. Every kind of removal should keep the mappers correct, so lookups stay valid whichever removal method a caller uses.

Right now the class overrides remove(int) so the mappers are adjusted when an element goes away and later elements shift down. ArrayList's own remove(Object), removeIf, removeAll and retainAll don't go through that override. They compact the backing array directly, so the list changes but the mappers still hold stale positions. That is the bug. I could rebuild the mappers after each bulk operation, but routing every removal through remove(int) reuses the shift logic that already works and keeps one code path. For remove(Object) I take indexOf, which handles null, and delegate to remove(int). If the element is absent I return false and touch nothing.

For removeIf I walk the list with its iterator and call it.remove(). In ArrayList that probably calls back into remove(int) on this list, but I still need to confirm it on the platform's implementation. Once removeIf is in place, removeAll and retainAll become simple predicates on top of it. This is quadratic, which I accept for correctness. Tests should check that remove(Object) drops only the first of several duplicates and shifts mappers correctly, that a missing object leaves the mappers unchanged, and that removeIf, removeAll and retainAll each remove non-adjacent elements with every remaining mapper entry pointing at the right index afterward.